Track and content types are written as bare integers (9 for video, 8 for audio, 18 for data) across the MP4 fragment writer, RTP utilities, FLV writer, media codec info and media list renditions. This makes the code hard to read and easy to get wrong. These spots should use the shared named content-type values so their meaning is clear and consistent everywhere.

In this class, `MP4FragmentWriterMedia.trackType` defaults to the literal 9 and carries only a "track type" comment. Elsewhere, `MP4FragmentWriter` compares `media.trackType` against 9 and 8 to pick tkhd flags, the video size, the hdlr bytes, stsd sizing and default sample flags. So this default has to mean the same thing as the video constant those comparisons use. `IVHost` already defines `CONTENTTYPE_VIDEO`, `CONTENTTYPE_AUDIO` and `CONTENTTYPE_DATA`, so I'll reference those instead of adding a local enum or new constants. The ints must stay ints because `trackType` is a public int field and feeds switch statements, which need compile-time constants. That makes static final int constants the right fit.

The behaviour should not change, provided `CONTENTTYPE_VIDEO` really is 9, `CONTENTTYPE_AUDIO` is 8 and `CONTENTTYPE_DATA` is 18 (0x12 in the FLV switch). I still need to confirm those values in `IVHost`. The import goes into every file that uses them. A test should pin down that a fresh `MP4FragmentWriterMedia` reports video as its track type. It should also check that the fragment output for audio and video tracks comes out byte-identical to before.